The recognition worker loop decides what to do from `taskType` by comparing it against the bare numbers 0 to 5. Those numbers are the task codes that callers pass in, and they are already defined in the project's shared smart-device constants. Because the loop repeats them as literals, it is hard to read which branch means stop, detect, capture, recognise, certificate compare or certificate read. It can also drift if those definitions ever change. The loop should refer to the shared task definitions instead. Its behaviour must stay exactly the same.

Today the run loop in `Recognition` works like this. When `taskType == 0`, it stops and clears `certFaceThread` and idles. For any `taskType != 5`, it waits for a frame, asking the listener with cmd 8 when there is one. It then switches on the task. Cases 1 and 2 run `FrRectLandMarkDetect`. Case 3 loads the face library when needed and runs `FrFaceCompare`. Case 4 starts the card-reader thread once. Case 5 calls `readCert(false)` and reports through `sendIDCardInfo(6, ret)`. Every task code is a literal, and only the inline comments explain them.

The same codes are already named in `SmartConsts` under the smartdev data package: `TASK_PARAM_STOP`, `TASK_PARAM_DETECT`, `TASK_PARAM_CAPTURE`, `TASK_PARAM_RECOG`, `TASK_PARAM_CERTCOMPARE` and `TASK_PARAM_CERTREAD`. The code that sets the task probably uses them too. I want this loop to use those same names. One option would be a local set of constants or an enum inside `Recognition`. I'd rather not: it would be a second source of truth, and an enum would also mean changing how `taskType` is set and passed. Importing `SmartConsts` and swapping the literals keeps the field an int and touches nothing else.

Two things need checking before I rely on this. First, switch case labels must be compile-time constants, so the `SmartConsts` fields have to be `static final int` initialised with literals. Second, the mapping has to match exactly: stop is 0, detect 1, capture 2, recog 3, cert compare 4 and cert read 5. If any value differs, the routing quietly changes, so I'll confirm each one. The numbers 8 and 6 passed as commands to the listener and to `sendIDCardInfo` are callback command codes, not task types. I leave them as they are. The existing comments that say "task 0" and "Task 5" stay accurate.

Since behaviour should not change, a test should pin down the routing for each value. Stop must clear `certFaceThread`. Cert read must go ahead without waiting for a frame and report with cmd 6. Detect and capture must reach the landmark detect. Recog must reach the compare. Cert compare must start the reader thread only once.